The order list adapter does not compile against the current libraries. It extends a RecyclerView base class under an unclear name rather than RecyclerView.Adapter. It sets an item animator by another unclear class name. It pulls JSON and HTTP helpers from packages that other screens no longer use. It also serializes request bodies through a separate JsonConverter helper. The adapter should build against the standard AndroidX and shared HTTP/JSON APIs that the rest of the app is moving to. The pass-acceptance and cancel-order requests should keep working exactly as they do now.

The order adapter today declares itself as extending RecyclerView.g and gives the nested service list an item animator of type androidx.recyclerview.widget.c_2. It is unclear what either name refers to, and neither is part of the real RecyclerView API. The file also imports JsonUtils from app.client.core.common.util and the HTTP helpers from app.client.core.net. When it posts the passAcc and cancelOrder requests, it turns the request object into a string with JsonConverter.toJson. The result is a file that references classes the project is consolidating away from, so it does not build cleanly against the shared modules.

The underlying need is consistency. Sibling adapters and fragments are being pointed at lib.shared.core.http for HttpCallbacks and HttpUtils, and at agent.util.JsonUtils for JSON. Their library calls are being spelled with real names, such as RecyclerView.Adapter, ContextCompat.getDrawable, Glide.with().load().into(), and the SmartRefresh listener and setter names. This adapter should follow the same pattern so that everything shares one HTTP stack and one JSON helper.

The smallest correct move is to swap the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and the animator to DefaultItemAnimator. I also repoint the three imports. I could keep JsonConverter alongside the new JsonUtils import, but that would leave two serializers in one file. Instead I drop the JsonConverter import and call JsonUtils.toJson at both request sites. That matches what the ask-order fragment does. I assume agent.util.JsonUtils exposes a toJson taking an object and returning a String. That is worth a quick check, along with whether its output matches what JsonConverter produced for these request beans. If field naming or null handling differs, the server could reject user_id, token or order_id.

Behaviour beyond compilation should stay put. Both endpoints keep their URLs. onError still toasts e.toString(). Success still depends on status "10001" and then triggers reloadListener. The lib.shared.core.http HttpCallbacks needs to offer StringCallback2 with onError(Call, Exception), and HttpUtils needs the same post(url, body, callback) signature. I should confirm that before relying on it. The nested list keeps setNestedScrollingEnabled(false), and the service adapter wiring is untouched. Other files that still import the old packages or JsonConverter probably need the same treatment, and they are being handled alongside.

A test should pin down the serialized body of PassAccReq and the cancel request. It should check that the JSON contains user_id, token and order_id with the expected keys. It should also confirm that a "10001" response calls reloadListener while any other status does not. A simple instantiation check that the adapter works as a RecyclerView.Adapter with a DefaultItemAnimator on the detail list would catch regressions in the base-class fix.